The takeaway order and rules tests look up the store page's right-hand menu list straight after opening the page, before the page has finished loading. If the list is not there yet, the tests crash or flake instead of waiting. They should wait until the menu and the minimum-order price have both appeared.

Right now the order test opens TakeAwayHomePageActivity and immediately reads R.id.right_menu into a final RecyclerView. Only after that does it call idleUntil, which polls the child count and the car_limit text. If the activity has not inflated or attached the menu at that moment, findViewById probably returns null. The captured rv is then null, and the polling lambda throws rather than waiting. The helper in the rules test has the same shape.

My fix is to make the wait condition itself look up the view: first check that findViewById(R.id.right_menu) is non-null, then cast it and check its child count together with the car_limit text. I read rv only after the wait, so by then it exists. I prefer this to a fixed sleep or to keeping the early capture. The thresholds stay as they are: more than 2 children and "￥20起送" in the order test, more than 1 and price + "起送" in the rules helper. A test should confirm that both tests get past the menu setup and reach their row clicks.